The monitoring extensions `logError` and `logSubmitRestCall` timestamp each entry with `OffsetDateTime.F()`. That name is unclear and does not read as part of the standard `java.time` API. Error and analytics records should carry the actual moment they are logged, through a call any reader can recognise, so that monitoring timestamps can be trusted.

Both extension functions build their list of `LogMetric`s and then call `log` with a `MonitoringTypes` value, a component, a message, the metrics, and `OffsetDateTime.F()` as the timestamp. I cannot tell what `F()` resolves to, and it probably does not resolve to a member of `OffsetDateTime` at all. So the timestamp these records get is at best opaque. The intent is plainly "now", so I call `OffsetDateTime.now()` directly. I do not add an injected clock or a wrapper helper, because the rest of the call sites use the bare factory. I am changing the same expression in `MonitoringImpl` and in `SamsungStepsAdapter` in the same pass, so the project reads consistently.

`now()` uses the system default zone's offset. That matches the apparent intent of recording local wall-clock time. The other odd-looking calls in `SamsungStepsAdapter`, such as `z()`, `R()`, `h()` and `B()`, still need a separate look. A test should call `logError` and `logSubmitRestCall` against a fake `MonitoringInterface` and assert that the captured timestamp falls between instants taken just before and just after the call.